Several problems show up when the game runs outside a development checkout. With the sound path pointed at the jar location and resource loading switched off, sounds do not load at all. The scenic stages can spawn more enemies than the stage has left. Rendering leaks graphics contexts every frame. A focus change can start a render while the game loop is drawing, which can garble a frame. Sounds should load from wherever the sound path points, a stage should never spawn past its remaining count, and frames should render cleanly without piling up graphics contexts.

When sysOK is false, loadSound builds a File from Globals.SOUNDPATH plus the filename and opens it with a FileInputStream only if the file exists. When the sound path holds the jar path, that path names an entry inside the archive, not a file on disk. The existence check fails, clipFile stays null, and the sound is silently skipped. getResourceAsStream can reach both the class-path location and the jar entry, so I will use it in every case and drop the branch. After that, File and FileInputStream have no remaining use in the file, so those imports go. One detail still needs a look: how each SOUNDPATH value resolves when passed to getClass().getResourceAsStream. Relative names resolve against the class's package and names with a leading slash against the root, so every value the path can hold has to resolve correctly. A test should set sysOK to false, point SOUNDPATH at JAR_SOUNDPATH, and assert that loadSound returns something non-null for a known clip such as player_hit.mp3.

The enemy spawn loop in the scenic update runs for as many iterations as the gap between getEnemyMax and getEnemiesActive. It checks getEnemiesRemain only once, before the loop starts. If the stage has fewer enemies left than open slots, the loop keeps calling spawnScenicEnemy past zero remaining. I will add the remaining-count check to the loop condition so it is tested before each spawn. This assumes spawnScenicEnemy lowers the remaining count, which is probably true but worth confirming. If it does not, the new guard does nothing.

updateCanvas calls bufferStrategy.getDrawGraphics three times: once to set the colour, once to clear, and once to draw. Each call probably returns a fresh Graphics, so the setColor applies to a context that is then thrown away. The fill therefore does not reliably use COLOR_0, and three contexts are leaked per frame. I will take one Graphics into a local, do the colour, fill and scaled drawImage on it, and dispose it at the end.

renderScreen has the same leak on its side. Each mode branch obtains a context for the off-screen buffer and never releases it. I will dispose it right after the updateCanvas call in every branch: the branch ahead of the castle battle, the story and credit screens, the defeat and victory stories, the castle battle, the title screen and the map modes. The title screen's early-return path needs its own dispose before the return, or that path keeps leaking.

updateScreen renders and then calls bufferStrategy.show. The game loop calls it, and so does focusGained on the event thread. If two calls overlap, they draw into the same buffers and can show a half-drawn frame. I considered adding a dedicated lock object, but the method already owns both steps, so making updateScreen synchronized keeps each render and show pair together with the least disruption. The lock is the frame instance, so any other synchronized method on the class would contend with it. That needs a quick check, though I expect no conflict.

Beyond the sound test, the title-screen checks in the existing world test should still pass. They read pixels after a tick, so they would catch a render that disposes a context too early. A stage test with few enemies remaining would pin down the spawn limit, which is cheap enough to add.